In the course detail list, tapping the right-hand menu text on a lesson that has not finished can still fire the finished-lesson action. This happens when the row view is reused from a finished lesson. Only finished lessons should respond to that tap.

In the child view binding, `holder.right_menu_tv` only gets a click listener when `status_position == 0` (the lesson has ended). The listener calls `itemClickListener.onGroupChildViewClicked` with that row's `groupPosition`, `msVideoBean` and `msPapersBean`. Because list rows are recycled, a view that was last bound to a finished lesson keeps its lambda when it is rebound to a lesson in another state. Tapping it then reports the old lesson's position and beans. The existing comment even says this, so the leftover listener is a known gap and not something anyone wants.

The simplest fix is to clear the listener in the non-finished branch, so every bind leaves the view in a known state. I could instead always set a listener and check the status inside it, but that would capture state at bind time in the same way and make the menu look clickable. Clearing keeps the current finished-lesson behaviour as it is. I'll update the comment to match. Note that `setOnClickListener(null)` may still leave the view marked clickable, which probably needs a look. A test should bind a recycled row first as a finished lesson, then as an unfinished one, and check that tapping the menu does not call the callback.